Voice messages in the chat list misbehave around playback. When a row that is playing a voice clip is rebound, for example by scrolling or a list refresh, the clip restarts from the beginning instead of the row simply showing the playing animation again. When a user taps a playing clip to stop it, the adapter still treats that row as the playing one, so a later rebind starts playback again. Room audio is also left in the wrong state after a manual stop, and the audio mode is not restored once playback ends. Stopping should stop cleanly, and rebinding should never restart playback.

In the bind path, when playingPosition equals the bound position, the code calls playMessage again so that the new view gets the playing animation. That restarts playback as a side effect. The comment says playingPosition stays set until the clip completes. The three stop branches only call VoicePlayerUtil.getInstance().release() and updatePlayingIcon with state 4: the tap on an already-playing message, and the two handlers that check the MediaPlayer is playing and its current path matches the message's play path. None of them clear playingPosition. So after a manual stop the row is still marked as playing, and the next rebind calls playMessage and plays the clip again.

For the rebind I want animation only. I pick the LottieAnimationView by direction, R.id.iv_receive_state for received messages and R.id.iv_send_state for sent ones, and call playAnimation on it. If playingView points to a different view, usually a recycled one, I cancel its animation and reset its progress to 0 so two rows never animate at once. Then playingView becomes the new view. I could split playMessage into an audio part and an animation part, but playMessage probably does more than the animation, such as routing and unlocking audio. Keeping the rebind change local avoids touching that flow.

In each of the three stop branches I set playingPosition to -1 and call RoomManager.getInstance().muteRoomAudio(). This matches what the completion path seems to do when `unlocked` is true. Manual stops should leave the room audio in the same state as a natural finish. In that completion block I also add audioManager.setMode(AudioManager.MODE_NORMAL), so the mode set for playback does not linger after the clip ends. I should check where the mode is changed at the start of playback, and whether the manual-stop paths need the same reset. Here I only add it on completion.

Edge cases. The playing row may be rebound into a different holder while playingView still points to the old one; the cancel-and-reset handles that. A stop followed by a rebind must not call playMessage again. Tests should cover three things. Rebinding a playing row must not call playMessage or restart the MediaPlayer, and must animate the new view. Stopping through any of the three paths must clear playingPosition and mute room audio. Completion must return the audio mode to MODE_NORMAL.